The program's page has no way to get a single learning program fresh from the server. The compound repository for a module can only push the statistics recorded offline. So the page shows whatever is stored on the device, even when the server has newer sections, materials, offline packages or a newer progress figure. The page should be able to ask for one program by id and get back the complete, current version, kept on the device as well. Its progress must already count what the user did offline, so the numbers do not go backwards or disagree between device and server.

Today the repository for module moduleId does one thing. sendStatistics reads the offline material statistics from LearningProgramsCompoundProvider, returns early if there are none, and otherwise maps them to MaterialStatisticDto and sends them through api.sendStatistics. It calls successOrThrow on the result and tells the provider they were sent. Nothing here fetches a program. The details interactor needs "the program as the server has it", and there is nothing to give it that.

I'll add a suspend getData(programId). The order matters. It calls sendStatistics first, and only then calls api.getProgram(programId, moduleId). If I fetched first, the server's statistic would not yet include the offline progress. Storing it would overwrite the local view with stale percentages, and the user would see progress drop until the next sync. Sending first also means a failed send throws out of getData before anything is fetched, and the page keeps showing the stored copy. I think that is acceptable.

Returning the DTO, or a mapped model built straight from it, would be simpler. But the page's contract is "as stored". Other readers, such as lists, favorites and offline, go through the provider. So I store the response and then read it back with provider.getLearningProgramsByIds(programId).first(). That keeps one shape for a program everywhere, and anything the provider computes on read is filled in the same way. If the save somehow fails to produce the row, first() throws. That is preferable to quietly returning nothing.

The mapping lives in a private store. Almost every field on LearningProgramDto is nullable, so most get a default: orEmpty for strings and lists, 0 or 0L or 0.0 for numbers, false for flags. A missing category becomes an empty LearningProgramCategory. The table's property names keep their odd spelling, such as isFeedbackAvaialable. That spelling is unclear, but I map to it as it is. isOfflineAvailable is derived from whether there are any offline packages. Sections become LearningProgramSection rows, each with a MaterialLight list of id, order and required. Materials are flattened into LearningProgramMaterial rows that carry both programId and sectionId. The program statistic is built only when the server sends one, so statistic may be null and saveProgram has to accept that. Material statistics are copied field by field. Then everything goes to a single provider.saveProgram call, so the program is not left half-written.

Some things need a look outside this class. LearningProgramsApi needs getProgram(programId, moduleId). The provider needs saveProgram taking the program, sections, materials, an optional statistic and material statistics. Whether saveProgram replaces or merges sections and materials that the server has dropped needs checking there, because stale rows would otherwise linger. I should also confirm that LearningProgramStatistic and the material statistic row accept the nullable types the DTO carries, such as status and startTime.

A test should pin down several things: offline statistics are sent before the program request, and a send failure stops the fetch; a response with nulls everywhere stores the defaults; a program without a statistic passes null; materials keep their section id; isOfflineAvailable follows the offline list; and the returned program is the one read back from the provider.